The scroll-state interface is named `a13`, and its methods are `a`, `b`, `c`, `d` and `e`. Nobody can tell from these names what a field like `n03.x` holds or what each method promises. The interface and its methods should get descriptive names so the scroll node and its implementations are readable.

In `n03`, the field `x` and the `state` parameter of `R0` are typed as `a13`. `ThrottledState` implements that interface. Its methods appear to do the following:
- `a` reads `enabledFlag`, which looks like "can scroll forward".
- `c` reads `debugFlag`, which looks like "can scroll backward".
- `b` forwards to the delegate, probably "is a scroll in progress".
- `d` runs a suspending block with a mode, so it is the scroll entry point.
- `e` passes a float delta through, i.e. "dispatch raw delta".

The mode type `e62` reads as an input mode. I plan to rename the interface to `ScrollController` and use those descriptive method names. I will not add a wrapper or alias, because an alias would leave two names for the same contract.

The rename has to reach every place that uses the old names. That means `n03`'s field and `R0` signature, `ThrottledState` and any other implementers, and every call site of `a()` through `e()`. Each call site still needs a look. The delegate inside `ThrottledState` may be a separate type, and if it is, its calls (`delegate.b`, `delegate.d`, `delegate.e`) stay unchanged. Behaviour should not change at all. A test should confirm that `ThrottledState` still returns the flag values and still forwards `scroll` and `dispatchRawDelta` to the delegate unchanged.